A VPN level change only takes effect on the running VPN service when it is applied straight from the blocker page screen. If the same change is applied later, for example after an accountability partner approves it or a time delay runs out, the stored level changes but the service is not started or stopped. The custom DNS page also keeps the old pair marked as in use. Every path that applies a VPN setting should leave the service state and the DNS selection in line with what was stored.

Right now `BlockerPageViewModel` calls the repository to apply an action and then runs `updateAccessibilityBlockingValuesSuspend()`. After that, only when `valueStoreKeyFirst` is the VPN switch, it does two things. It marks each `VpnCustomDnsValues` entry selected if the level is CUSTOM and its "first,second" pair matches `customMessage`. Then it calls `VpnServiceUtils.startStopVpnServiceWithConditions` with the new level. This follow-up only runs on this view model path. Partner approvals and time-delay work probably reach `BlockerPageRepository.addAction` without passing through it, so the tunnel keeps running after the switch is turned off.

The fix is to do this in the one place where the switch value is written. That place is `addAction`, right after `SwitchStatusValues.setSwitchStatusItemAny`, under `itemType == SwitchIdentifier.VPN.value`. I will key the work off `status` and the repository's message value. That value probably already has any missing DNS pair filled in from the level, so the in-use mark should match what is stored better than the raw `customMessage` did. Another option is to repeat the block in each caller, but then it is easy to miss one. After the move, the view model no longer needs the `SwitchIdentifier` and `VpnServiceUtils` imports, and the repository needs the `VpnServiceUtils` import. I will also update the KDoc of `addAction` to say that the VPN service is started or stopped there.

The DNS marking should stay the same. Every entry except a matching CUSTOM pair ends up unselected, so switching to a preset level clears the mark. Tests should cover two cases. In the first, the partner-approved turn-off resets the VPN row and the service stops. In the second, a time-delay turn-off stops the VPN once the delay has passed, with WorkManager running synchronously.